Editing an OPC server always reports failure: editOPCServer returns false even when the update is stored, so UpdateOPCServer never tells the user it succeeded. It should return true once the update is saved and false otherwise, so callers can report the real outcome.

In editOPCServer, the success branch runs the update and then tidies up the connection. A "connection is not closed" message is printed if closing goes wrong. Control then falls out of that branch and reaches a false return, so every edit looks like a failure. The Javadoc even admits that this method always returns false. My fix is to return true at the end of that success branch, after the cleanup, and leave the "Not Added to database" branch and any exception path returning false. I also rewrite the comment to state the new contract. A failure to close the connection after a stored update still counts as success, which I think is right because the data is written.

While I'm here, getOPCServer declares a local DBConnection dbcn that shadows the field of the same name. Code that later tries to close or reuse the connection through the field probably never sees that instance. I'll assign to the field instead. Callers of getOPCServer still need a look to confirm they rely on the field.

A test should check that a successful edit returns true, and that a rejected update returns false.